This generated message class for image download responses does not compile as Java source. Its `writeTo` method declares the buffer's out-of-space exception in a form the compiler cannot resolve. The class also gives callers no named constants for the status field's success and error values. The class should build cleanly, alongside the other message classes in the package, and should expose those status values by name.

Right now the class imports `CodedOutputByteBufferNano$OutOfSpaceException` and names it in the throws clause of `writeTo`. That `$` spelling is how a nested class is named at run time, not how it is named in Java source. So javac probably looks for a top-level class by that name and fails. `CodedOutputByteBufferNano` is already imported, so I can write `CodedOutputByteBufferNano.OutOfSpaceException` and drop the separate import. I could instead import the nested type directly. I prefer the qualified form because it matches the same fix I am making in `MenuItem` and `AttachmentInsertResponse`.

The status field has no named values. I will add a nested `Status` interface with `SUCCESS` = 0 and `ERROR` = 1, following the `ResponseCode`, `Action` and `TravelMode` interfaces I am adding elsewhere. I still need to check how `mergeFrom` handles field 2. If it refers to these values in a `$` form, as `AttachmentInsertResponse` did, it needs the same dotted rewrite. The interface comment should also match what `mergeFrom` really does with other numbers, which is probably keeping them as unknown field data.

A test should check three things. The class compiles. A round trip keeps the image bytes and a status of 0 or 1. A status outside those two values does not overwrite the stored status.